The screen tests for the audio activities each carry their own copy of the same setup and helpers: binding the audio service, launching the screen as the home screen does, delivering started commands, clicking, menu and context items, waiting for dialogs, and serving the stream's stats page. The copies have drifted apart in small ways, such as different counter names and different ways of picking out started services. For the Audio141178 screen test, I want only its actual scenarios left in the file, with the shared behaviour living in one place. Each screen should differ only in which activity it opens and how long its media lasts.

Today Audio141178Test builds everything itself. In setUp it stubs ShadowMediaPlayer so every source reports a 4000 ms duration. It sets up AudioService through Robolectric, registers it for bindService, and launches the activity with FLAG_ACTIVITY_CLEAR_TOP. Private helpers follow. deliverCommands drains started services and filters by class name inline. click, menu and contextItem build the interactions, and playFirstTrack clicks list item 0. nextRingtoneRequest skips ahead to the next SetRingtoneService start. awaitDialog polls the main looper up to 200 times. serveStats binds 127.0.0.1:8765 with a bind retry, serves /7.html and counts hits in a field called fetches.

The same block appears, nearly word for word, in the sibling screen tests. Audio141170Test stubs 5000 ms instead of 4000. It names its counter statsRequests and routes deliverCommands through a nextStarted(Class) helper instead of checking the class name inline. So every fix to the port retry or the dialog polling has to be made several times. The copies already show they fall out of step.

My plan is to make the test extend a generic ScreenTest<Audio141178> base and pass the activity class and the 4000 ms duration to its constructor. The duration is the one real per-screen difference in setUp. The "0:04" total-time assertion depends on it, so it has to stay a parameter and not be hard-coded in the base. I prefer a base class to a JUnit rule or a static helper class. The tests read and reassign state freely: reopeningWhilePausedKeepsBlinking calls controller.pause().stop().destroy() and then does activity = start(). Inherited protected fields keep those bodies unchanged, while a rule would force every test to go through an accessor. @Before and @After in a superclass still run under RobolectricTestRunner, and the @RunWith annotation stays on the concrete class.

I also want to settle on one vocabulary, taking the forms the other copies already use. The counter becomes statsRequests. nextRingtoneRequest becomes the general nextStarted(SetRingtoneService.class). playFirstTrack becomes playTrack(0), taking a position so screens whose tests need a different track can use the same helper. There is one edge case in nextStarted. Like the old nextRingtoneRequest, it should consume and discard non-matching intents while it looks. The ringtone tests call it once per context item and expect null when nothing was requested, so I need to check that discarding stays harmless there. deliverCommands built on nextStarted(AudioService.class) still delivers only AudioService intents. The base class must also keep stopping the stats server in tearDown, and keep retrying the bind on port 8765, because another run may briefly hold that port.

The imports that only the helpers used go away: Application, ComponentName, ActionMenuItem, HttpServer, the IO and concurrency classes, the Robolectric controller and shadows, and the JUnit lifecycle annotations. MenuBuilder, CountDownLatch, Duration, ShadowEnvironment and ShadowToast stay, because test bodies still use them directly. Audio141170Test and Audio141172Test get the same treatment, each passing its own activity and duration. The base class has to expose app, service, controller, activity and statsRequests, plus start, click, menu, contextItem, text, playTrack, nextStarted, awaitDialog and serveStats, all at least protected.

No behaviour under test changes, so the existing scenarios are themselves the check. After the move, every test in Audio141178Test must still pass: playback showing "Tone in C" and "0:04", pause blinking and surviving a reopen, stop from the menu, next and previous, seeking, the stats lookup with exactly one request counted, the ringtone type per context group, the storage and live-stream refusals, and sharing. If any of them now needs a tweak beyond renaming a helper, the extraction has changed some behaviour.